Starting a takeover immediately tells the UI that the aircraft is switching before any checks run. If a check then fails (only one drone connected, the requested drone missing, the low-battery drone not in GPS mode, and so on), the screen has already reacted as though the switch were under way. When the requested drone or its partner cannot be found, the caller gets no failure callback at all, so nothing ever reports the failure. The view model also holds a strong reference to the context it is given, which can keep an Activity alive. The switch signal should fire only after validation passes, every early exit should report an error, and the context should not be retained.

Right now `takeoverImmediately` calls `switchAircraft?.invoke(true)` as its first statement after the opening log call. Only after that does it check whether exactly two drones are connected, resolve `lowDrone` and `highDrone`, and run the mode checks. The comment says later failures in enter or start report false. The guard failures inside this function, though, leave the UI thinking a switch began. The null check on `lowDrone`/`highDrone` also just returns without calling `back`, so the caller never hears about it. Separately, `mContext` is a plain `Context?` on a `ViewModel`, which outlives the Activity that calls `setContext`. That is a leak.

I'll move the `switchAircraft?.invoke(true)` call down, after `markTakeoverBean()` and just before `takeover(back)`. That is the point where every check has passed, and I'll move the comment with it. I could instead invoke `switchAircraft(false)` on every early return, but that sends a true-then-false flicker and puts more branches to maintain in each guard. Signalling once at the commit point is simpler. For the missing-drone return I'll call `back` with `R.string.common_text_request_fail`, matching how the drone-count guard reports its error. As before, the message is null when the context isn't an Activity. For the context I'll store a `WeakReference<Context>` and read it with `mContext?.get() as? Activity`. If the Activity has gone, `activity` is null and the messages degrade to null, which the existing comment already allows.

Other readers of `mContext` in this class probably need the same `.get()` unwrap, and I still have to check for them. Tests should cover four things. With one drone connected, `switchAircraft` is never invoked and `back` receives a throwable. With an unknown `droneId`, `back` is called and `switchAircraft` is not. With both drones valid, `switchAircraft(true)` fires before `takeover`. Once the context is collected, no crash occurs.